The list adapters each use their own names for the same ideas: the holder callbacks, item lookup, item building and view-holder creation. ImageGridAdapter still uses the old ones. Every adapter should use one shared vocabulary, so pages and holders can be wired the same way everywhere.

ImageGridAdapter's bind currently passes adapterCallback and adapterData to each BaseViewHolder and reads the row through getDataItem(position). Its holder factory overrides onCreateViewHolder. The shared base, GroupAdapter, now owns sizeCallback and tagForUICallback and the item list. It exposes getItem(position), and it routes holder construction through a createViewHolder(RecyclerView, int) hook. Sibling adapters such as PlateAdapter, TopicListAdapter and ScoreRecordAdapter move to those names, and this adapter has to follow or it stops compiling against the base.

I'll make bind hand sizeCallback and tagForUICallback to the holder. Those fields are probably declared on BaseViewHolder, and that still needs a look. I'll fetch the row with getItem, which reads from the base's ItemList, and rename the factory override to createViewHolder. I'm not keeping aliases for the old names, because a single vocabulary is the point of the change.

The callbacks stay reassigned on every bind, since holders are reused across positions. The view-type branching and the placeholder fallback stay the same. A test should check that a bound holder carries the adapter's callbacks and that each view type gets the right holder.